The view lookups in Act_Photo's varInit still wrap every findViewById result in an explicit ImageView or TextView cast. Since findViewById infers its return type, these casts are redundant noise that compilers and linters flag. The lookups should read cleanly with the same behaviour.

varInit fetches IV_photo, TV_cancel, TV_rotate and TV_complete through findViewById and casts each result by hand. Because findViewById is generic and infers its type from the target, the casts add nothing. The fields already have those types, so the compiler infers the same result. Removing the casts changes no runtime behaviour. A wrong layout id or a mismatched view type would still fail, because the generic method's implicit cast does the same checking. The TYPE intent handling that follows is left alone.

This is part of a wider cleanup of redundant casts. The same pattern is fixed in other activities and dialogs, including the variant that resolves ids through Manager_Util.getIdentifier, so the change should be applied consistently rather than just here. Keeping local casts in this file alone would only leave lint warnings behind. This probably assumes the project compiles against an SDK where findViewById is generic, which is worth confirming. No new test is needed beyond the activity still opening and binding these four views.